The activity's small Func1 helper classes carry numbered, unclear names such as MainDashboardActivity$$Lambda$21 and a lambdaFactory$() accessor. Reading or changing the Rx pipelines means opening each helper to learn its role. Each helper should be named for what it does, with a plain factory method.

Today this helper is a stateless Func1 named MainDashboardActivity$$Lambda$21. It holds one private static instance and hands it out through lambdaFactory$(). Its sibling helpers follow the same pattern under numbered names, so a call like MainDashboardActivity$$Lambda$7.lambdaFactory$() in MainDashboardActivity says nothing about its role. I'm renaming this one FilterBooleanLambda, since by its role it filters on a boolean, and renaming the accessor to create(). I keep the singleton, the private constructor and the Func1 contract unchanged, so behaviour stays identical. I'm not folding these into inline lambdas inside the activity. That would touch every pipeline at once, and separate named classes are a smaller, mechanical step.

The rename has to land everywhere together. Every call site of lambdaFactory$() across the activity and the other helpers must switch to the new class names and create(), or the build breaks. Call sites outside the activity may exist, so I'll search the whole project. I'll also clean up the stray "synthetic" marker comments. A test should pin down that create() keeps returning the same instance and that call() gives the same results as before.